Several bar-code type checks (two-dimensional, commodity, square type, and the 28-bit basic mask) compare against raw hexadecimal literals that repeat values the shared mask definitions already name. The literals are hard to read and can drift from those definitions. The checks should use the shared definitions so that each test's meaning is clear, while every method keeps returning exactly what it returns today.

Right now hasOneDimentional, hasTwoDimentional and basicMask all strip the mask to 28 bits with the literal 0xfffffff. hasTwoDimentional first ANDs with 0x806000ff, which its comment calls code_2Ds. hasCommidity tests 0x31800, and hasSquareType tests 0x806000cf. This class extends FitBarCodeMasks, which appears to define named masks for these same groups: the 28-bit basic range, the 2D codes, the commodity codes and the square codes. So I can replace the literals with the inherited names without adding anything new. Before I do, I need to confirm that each named value is bit-for-bit equal to the literal it replaces. That matters most for the square mask, which must keep the sign bit and leave out the PDF417 bits 0x30. The one-dimensional mask 0x8f03ff30 doesn't seem to have a single named equivalent, so I'll leave that literal in place and only swap the 28-bit strip next to it.

Behaviour must not change. Tests should pin this down. A mask with only the sign bit set gives false from the two has*Dimentional checks and true from hasSquareType. PDF417 bits register as both one- and two-dimensional but not as square. Maxicode and QRMacro count as two-dimensional. EAN13, EAN8, UPC-A and UPC-E are commodity. basicMask of a QR variant equals that of code_QRStd.